The check-code image on the input view has two problems. A relative image path is joined to the server URL with an extra slash, so the address contains "//" and the image can fail to load. A refreshed code also needs to come from a freshly queried condition, fetched off the UI thread, with the loading indicator held until the new image appears. Otherwise users see a stale or missing code they can't type.

Today the else branch gets the car's condition from `AppGlobals.listStore.getQueryCondition(carInfo)` and reads `getCheckCodeField().f_imageurl`. If that URL starts with "/", it formats it as "%s/%s" with the server URL, which produces a doubled slash. It then calls `FileDownloader.loadBitmap` on the calling thread and sets the bitmap only when it is non-null. Download and display are tangled together in one block, so a worker thread cannot do the download and hand only the display back to the view.

I'll split this into a `loadCheckCode()` that returns the bitmap, or null when there is no condition, and a `showCheckCode(Bitmap)` that keeps the previous image when given null. The existing branch becomes `showCheckCode(loadCheckCode())`, so it behaves as before apart from the URL fix: the join becomes "%s%s", because the path already starts with "/". The listStore accessor changes to `getCondition`; I still need to check that the store's API matches across callers.

The worker runnable now calls `loadCondition(carInfo)` and then `loadCheckCode()`, and keeps the bitmap. The post-runnable shows it and calls `setLoading(false)`, so the spinner goes away only after the image is in place. Tests should pin down a single slash between host and relative path, a null result when there is no condition, and that a null bitmap leaves the old image in place.